The mall page in the home screen misbehaves in several ways. Users whose name contains spaces, ampersands or non-ASCII characters get a broken mall URL, so the mall receives the wrong name or phone. After the fragment is recreated, the web view comes back blank or fails to reload, because its state is never saved. Ordinary links are passed on in decoded form, which damages their query strings. Repeated setup can also register the share-response receiver more than once. The mall should load reliably, keep its page across recreation, and handle each share response once.

The fragment builds mUrl by joining user.getId(), the phone and the name straight into the query string. A name with spaces, "&", "=" or Chinese characters either breaks the string or spills into the next parameter. I'll run the phone and name through URLEncoder.encode with UTF-8, wrapping each in String.valueOf so a null becomes the text "null" and does not throw. encode throws a checked UnsupportedEncodingException. The code around the URL builder still needs a look to confirm it is inside a try or that the method declares the exception. The sex and photo parts stay as they are.

On state, onSaveInstanceState only calls super, yet onCreateView calls web_view_adv.restoreState whenever savedInstanceState is non-null. Nothing was saved, so the restore does nothing and the page stays empty. I'll save the web view state when the view exists. I'll also use the return value of restoreState: it returns null when it cannot restore, and in that case, or when there is no bundle, loadUrl(mUrl) runs. That covers process death and missing state without a second code path.

In shouldOverrideUrlLoading the url parameter is decoded in place and then handed to handleProtocol. That suits the app's own "hekai://" scheme, whose payload arrives percent-encoded. For normal http links, though, decoding turns encoded "&" or "=" inside values into real separators. I'll keep the decoded copy apart and pass it only when it starts with "hekai://", and pass the raw url otherwise. The log will then show the raw url, which is more useful anyway. If decoding fails, decodedUrl stays equal to url, so behaviour falls back cleanly.

initBroadcast creates a new receiver and registers it each time it runs. If it runs twice, for example on view recreation, the same share response is handled twice. Returning early when mReceiver is already set prevents that. Whether unregister clears mReceiver still needs a look, or a later register could be skipped by mistake. Tests should check that a name like "A&B 张" comes out encoded in mUrl, that a recreated fragment restores its page or loads mUrl, that an http link with encoded query values reaches handleProtocol unchanged, and that one broadcast is handled once.